The license plate, meter and barcode plugin wrappers each build their result by casting the typed SDK result to the raw ScanResult first. The cast is noise and a raw type in typed listener code. Each wrapper should pass its typed result straight through, with unchanged behaviour.

In LicensePlateScanViewPlugin, the ScanResultListener callback receives an io.anyline.plugin.licenseplate.LicensePlateScanResult. It casts that to the raw io.anyline.plugin.ScanResult before handing it to the wrapper LicensePlateScanResult constructor, and a comment says this is to match the copy constructor's parameter. The ScanResult import exists only for that cast. Since the SDK result is probably already a ScanResult subtype, the upcast should be implicit. Writing it out only uses a raw type and likely invites an unchecked warning. Still, I need to check the wrapper constructor's parameter type so that dropping the cast does not leave the call ambiguous or pick a different overload.

I pass scanResult directly, drop the comment and remove the now-unused import. The meter and barcode wrappers use the same pattern, so they get the same edit and stay consistent. Callers of resultListener should see no difference. A test should check that each wrapper still compiles and that its result carries the same data as the SDK result it was built from.